The shared HTTP helper class and its members have single-letter names (b, L, G, c, and so on), so every call site reads as noise and it is easy to pass the wrong URL or params builder. Give the class, client, endpoint URLs and params builders descriptive names, with behaviour unchanged.

In MessageFragment the zone-message fetch builds its params with b.c(username, pageNo, pageSize) and sends them through b.L.get to b.G. Only the javadoc on G ("Zone messages of a user, paged") tells a reader what the call is. The same pattern runs through IndexFragment, FavFragment, CommentFragment, AlbumFragment and the rest. The overloaded b.a(...) makes it worse, since the same name covers page params, comment params and module params. Renaming the class to ApiClient, L to client, the URL fields to names such as zoneMessagesUrl, and each builder to a name such as zoneMessagesParams removes the guesswork. Keeping them as static members rather than wrapping them in per-endpoint methods keeps each call site's shape identical.

This is a pure rename. BASE stays "beautyideaInterface/api/v1/". The overridden get still prefixes url(url). The path strings keep their values, so the requests themselves are unchanged. Here only the import and the two call lines change. Every other user of b has to move in the same step, or the build breaks. Any leftover reference elsewhere still needs a check, probably with a project-wide search. Tests should confirm that each renamed URL field still holds its old path.